The TV guide loader has two small faults. Its end-of-range time for guide data, four days ahead at midnight, keeps whatever milliseconds the current time had, so the boundary is not exact. And when the min-start query comes back empty or unusable, its cursor is never closed, so it leaks. Both should be fixed.

In the loader, outOfDay comes from a Calendar set to the current time. I reset HOUR_OF_DAY, MINUTE and SECOND to zero and add four days, but MILLISECOND is never cleared. The boundary therefore lands up to 999 ms past midnight, and it changes from one load to the next. It is used to close each channel's trailing dummy program and to compare against previousTime, so it should be exactly midnight. Setting MILLISECOND to 0 next to the other fields does that. It is also more direct than rounding the final millis.

The minStartCursor is handled inside an if branch. When that branch does not run, nothing closes the cursor. Whether the taken branch closes it I still need to check. I add an else that calls minStartCursor.close(). I'm not wrapping the whole block in try/finally, because that would mean moving the existing close path, and I want this change to stay small. Tests should check that outOfDay has zero milliseconds and that the cursor is closed when the query returns no usable row.